The topiced character list fragment registers its LiveData observers against the host activity. Observers therefore outlive the fragment's view, pile up each time the method runs, and can fire after the view and its binding are gone. Observation should follow the fragment view's lifecycle. Each new view should start with a clean loading state, so the list builds correctly when the view is recreated.

Right now the method that wires up the view model casts `ctx` to `LifecycleOwner` and observes `uidsToIResourceChars` and `buttonState` against it. Those observers live as long as the activity. Every time this runs, on each resume judging by the surrounding code, another pair is added, and `onUidsLoaded` and `updateReviewButton` can still be called after `onDestroyView`, against a stale `binding`. I'll switch both observers to `viewLifecycleOwner` so they detach when the view goes away. Before registering, I'll call `removeObservers(viewLifecycleOwner)` on both LiveData, so repeated calls within one view replace the observers rather than stacking them. Only this fragment's observers are cleared, and nothing the activity registered is touched.

Because a recreated view builds a new binding and item manager, the `dataLoaded` flag has to go back to false in `onCreateView`. Otherwise the new view would skip building the list. I still need to check whether anything else uses `ctx` after this.

A test should recreate the view, for example by navigating away and back, and confirm that the list fills again. It should also confirm that resuming several times gives a single callback per LiveData emission.